Worker threads tell the UI to start and stop the loading animation by putting the bare numbers 257 and 258 into the GAKEY_COMMAND_CODE message map. These magic numbers are scattered across many threads and are easy to mistype. Both sides should use one shared, named definition.

In TimeoutLogOnThread, run() sends 257 under GAKEY_COMMAND_CODE before the work and 258 from the finally block, so the UI stops the animation even on failure. The same pair is hard-coded in the other *Thread classes. Some copies carry comments like "257: start loading animation" just to explain the number. Nothing ties these literals to the handler that reads them, so a typo fails silently. I'll name the two codes as constants in the existing GAPARAMS utility class, which already lives beside GAApplication and GADBHelper, rather than one constant per thread or an enum. An enum would change the map value's type, and the receiving handler probably compares against ints. Keeping the values at 257 and 258 means receivers keep working unchanged.

Each thread needs the GAPARAMS import, and its literals become the named constants. The handlers that check these codes still need a look so they compare against the same constants too. A test should check that the constants equal 257 and 258. It should also check that a thread sends the start code first and the stop code from finally even when the request throws.